The KYC intro's onboarding-start click still reports through the old analytics entry points. The event catalog is being consolidated across the app, and this screen should use the current tracker and logger. Otherwise the onboarding-start funnel stops lining up with the other screens' events.

When the user taps to start onboarding, TimestampReceiver first stores the timestamp in holder.element. It then calls AnalyticsEvents.trackOnboardingStarted and AnalyticsLogger.logOnboardingStart, and only then runs launchPhaseSelection. Across the app, screen-tracking calls are moving onto AnalyticsEvents2, usually under revised event names. Logger-style calls such as logPinConfirmVerify sit on AnalyticsEvents. This receiver still points at the old pair, so I move trackOnboardingStarted to AnalyticsEvents2 and logOnboardingStart to AnalyticsEvents. I also swap the imports and drop AnalyticsLogger.

I keep the ordering exactly as it is. The timestamp is stored before analytics so the debounce still holds if a tracker throws, and both events fire before PhaseSelectionActivity starts. I still need to check that AnalyticsEvents actually exposes logOnboardingStart and that no other caller depends on AnalyticsLogger. A test should pin down three things on a click: the timestamp is recorded, both events fire once, and they fire before navigation.